Reading songs from the song store while it is being updated from another thread can give wrong or inconsistent results, and failed saves of the store disappear without a trace. Lookups of downloaded songs and of a playlist's songs should behave reliably under concurrent use, and a write failure should at least be logged so it can be diagnosed.

getDownloadedSongs walks listOfDownloads, looks each id up in the stored songs, and marks each returned song not hidden. provideSongListFromIds builds a list in playlist order, leaving out unstored ids and hiddenSongIds. Both read the shared song collection and getDownloadedSongs also changes song state, yet neither holds a lock. If another thread changes the store meanwhile, a lookup can probably see a half-updated map or throw a concurrent modification error. Marking both methods @Synchronized serialises them on the SongStore instance, which is the smallest change and keeps callers as they are. It only protects anything if the code that mutates songList also locks on the same instance, so I still need to check those writers and give them the same treatment where they lack it. saveStore runs observePut on the io scheduler with an empty error handler, so a failed write is lost; I'll log it with Log.e. I need to confirm TAG exists in this class. Tests should check that reads racing with writes don't throw and return consistent lists, and that a failing put gets logged.